In the reverse-charge section of the fast-search order detail screen, the field meant to show the amount received shows the receiving company's name instead. The same mistake is on the regular order detail screen. Both screens should show the actual received amount.

The reverse-charge block fills tvRInputMoney from reversechargeListBean.getInputCompany(). The very next line fills tvRInputCompany from the same getter. So the money label and the company label end up showing the same company name, and no amount appears. This looks like a copy-paste slip. The bean's neighbouring getters follow an input/output pattern, and the fix is to call its getInputMoney() getter for tvRInputMoney. I'll confirm that getInputMoney() returns something setText accepts as text. If it returns a number, passing it straight to setText could be read as a resource id, so the type needs checking.

The same block appears in OrderDetailActivity, and that screen has the same slip, so I'll fix both together. A check should load a reverse-charge record whose input company and input money differ. It should confirm tvRInputMoney shows the amount and tvRInputCompany still shows the company. It should also cover the case where the amount is empty or null.